The chart screen's dismiss listener for its dropdowns expects an unclearly named popup type, not the ListPopupWindow the chart fragment keeps for its time-frame and chart-type lists. It should accept those popups, and its comment should say which arrow each id resets.

PopupDismissListener takes and stores its popup as p2_2, an unclear widget type. ChartFragment declares timeDropdown and typeDropdown as ListPopupWindow, and the new SelectionClickListener and ChartEventHandler call show and dismiss on them as ListPopupWindow. So the fragment probably cannot hand its dropdowns to this listener without a cast, and may not compile. I will retype the field and the constructor parameter to androidx's ListPopupWindow. I keep the rest as it is: the id switch, the fragment reference and the 200 ms delay. I will not cast at the call site or add a wrapper, because that would keep the odd type alive with no gain.

The comment says id 0 resets the type menu. The onDismiss switch suggests that id 0 belongs to the time-frame arrow, so I will correct the wording. I still need to check that the case bodies really match. That includes the now-public timeArrowExpanded and typeArrowExpanded flags, and the fragment's setTimeArrowExpanded and setTypeArrowExpanded calls. A test should pin that dismissing the time-frame popup with id 0 collapses only the time arrow after the delay. Dismissing the type popup with another id should collapse only the type arrow.